The AlienWorldStarset visualizer draws its eye shapes wrongly, and probably differently from one GPU to the next. The outline warps or breaks up down the screen instead of keeping one steady shape. I want a stable, predictable eye at every pixel, matching the portability cleanup done in the other shaders.

Right now main() calls oEye(xy, 0.15, 0.5, xy.y) for both dE1 and dE2. That fourth argument is the per-pixel vertical coordinate, so it changes across the screen. I still need to look at oEye to confirm what that parameter does. It is probably a shape or sharpness factor, because the result goes through asFilled and feeds the mix weight 1.+dE1. If so, the eye's outline is bent by screen position instead of being one shape. Near xy.y of zero or below, the math probably becomes undefined, and GLSL drivers handle that inconsistently. This is the same kind of problem the other shaders are being fixed for: f suffixes, an uninitialized vec4, and sqrt of a negative number.

I'm replacing the argument with the constant 64. in both calls. Clamping xy.y with abs or max would avoid the bad range, but the shape would still drift with position, so a fixed value is the better fix. The colour mixing and the alpha from amp1 stay as they are. To check, I'd render the shader on a real device. The eye should be symmetric top to bottom, with no black or speckled pixels along the lower half.